Colors set on a series are ignored by the line, scatter and area charts whenever the color is fully opaque, which is the usual case. Those series are drawn in the configured default palette color instead. An explicitly set series color should always be used, and the palette should apply only when no color has been set.

In LineChartView, the series color is currently used only when series.getColor() is greater than zero. Otherwise the view falls back to configuration.getNthColor(seriesCounter), for both the line paint and the symbol paint. An ARGB int with alpha 0xFF has its sign bit set, so every opaque color is negative. That means nearly every real color a user assigns fails the check and gets replaced by the palette color. Only colors with alpha below 0x80 pass.

Zero is the only value that plausibly means "unset," so I am changing the test to series.getColor() != 0. The trade-off is that a deliberately fully transparent black (0) still falls back to the palette, and I accept that. I am changing both uses in this loop. ScatterChartView's symbol paint and AreaChartView's paint, used for both the fill and the outline, use the same > 0 test, so I am fixing them too, and I am updating the comments that described positive-only colors. A test should check that an opaque color such as 0xFFFF0000 reaches the paint unchanged, and that a series with color 0 still gets the nth palette color.